Several public view fields on the profile screen have names that don't match what the views are. For example, the banner this listener hides is called an overlay banner, and its text is called source-language text. This misleads anyone reading or testing the code. The fields should be named after their real roles, with no change in behaviour.

Here the listener reads a string from the document snapshot, taken from "main" in the branch I'm touching. If that string is null or blank, it hides ProfileFragment's overlayBanner. Otherwise it writes the string into sourceLangText and leaves the banner's visibility as it is. That view is the info banner and its message, not anything to do with an overlay or a source language. The fragment's other fields have the same problem: engineLayout is really the source-language row, sourceLayout the engine selector, and so on. I'm renaming the fields in ProfileFragment to infoBanner and infoText, and the rows to sourceLanguageRow, targetLanguageRow, engineSelectRow, fontSelectRow, aboutRow and blankTranslationRow. Each keeps its current view lookup and click listener, so only the names change.

In this listener, only the two references and the comment need updating. The null/blank check and the set-text-only branch stay the same. Any other code that uses the old field names probably needs the same renames; I still need to check callers across the project. OverlayTest clicks engineLayout and expects the refusal toast, so it should click sourceLanguageRow instead. That test should keep passing unchanged, which shows the renamed row still does the same thing.